The menu popup doesn't compile against the current popup-host and candidate-style APIs. It asks the keyboard popup host for its area through a call that no longer exists, and it reads candidate colour fields under old names. The menu needs to build again and should keep its look. Its buttons should still take their pressed, selected and normal colours from the candidate style, and it should still size itself against the keyboard's content area.

Right now MenuPopup gets its anchor rectangle from getKeyboardPopupHost().getPopupArea(true). It builds the button background and text colour state lists from candidateColors.pressedBackgroundColor, backgroundColor, pressedTextColor and textColor. The host and the candidate style object no longer expose those names. Sibling popups like PopupMenuWindow and SuggestionPopup are being moved to getContentRect on the host, and to getCandidateView() for the candidate style, in the same sweep. For the anchor I'll use getContentRect(true), passing the same boolean argument as before. PopupMenuWindow makes the same call for its visible bounds, so both menus should measure against the same area.

For the colours I'm mapping by meaning, not by spelling. The pressed background becomes selectedBgColor, the unselected background becomes backColor, pressed text becomes selectedTextColor, and both selected and unselected text become normalTextColor. The focus highlight still comes from colors.focusBackgroundColor, and the title styling stays the same. I still need to check that selectedBgColor and selectedTextColor really describe the touch-pressed look and not a focus highlight, or pressed buttons could change visibly. I also need to confirm how candidateColors is obtained here; it probably comes from the renamed accessor too. A test should open the menu and check that the pressed, selected and unselected states resolve to the candidate style's colours. It should also check that the popup is positioned inside the host's content rectangle.